The request context codes proappCode, tginfoCode and oauthEnvCode are read from query parameters of the same names. But clients also use those parameter names to ask for placeholder substitution: they send proappCode=proappCode, for example, and expect the real code to be filled in. When a client does that, the placeholder text itself becomes the bound application or submission code, and the filled-in result is wrong. The context codes should come from request headers, so a parameter of the same name stays a placeholder and never changes the bound context. The controller tests should cover this.

Today BaseIntercepter builds the InterBean from request.getParameter for proappCode, tginfoCode and oauthEnvCode. The controller then reads those values back through getProappCode, getTginfoCode and the oauth environment helpers. The same parameter names also feed setMap and assemMapParam. There a value equal to its own key, such as "tginfoCode" under tginfoCode, is a placeholder to be replaced from the bound context, or dropped when the context has nothing for it. Both roles share one namespace. A request that sends a placeholder therefore binds the literal word as its code, and replacing the placeholder only feeds that word back in.

The fix is to move the context codes to request headers in the interceptor and leave query parameters purely as data and placeholders. I prefer this to teaching the interceptor to ignore a parameter whose value equals its name. That heuristic would still block a real code that happens to match, and it would keep two meanings on one field. Renaming the placeholder keys would break every caller that already sends them. Headers keep the placeholder protocol unchanged.

The test helper needs a way to put headers on the mock request, so I will give it an overload that takes a header map and keep the existing signature delegating with an empty map. Every test that passed context codes as parameters has to move them into headers: tenantApplicationAndSubmissionContext, channelAndMember, queryParameters, setMapReplacesOrRemovesPlaceholders, makeMapParamKeepsRequestCodesForDefaultTenantAndApplication, requestAndViewHelpers and the getNowChannel fallback case. The request is probably routed through the interceptor inside that helper, since the context getters return what it bound. I still need to confirm that.

Some expectations change meaning. In queryParameters, proappCode now travels as a header, so getQueryMapParams no longer echoes it. The expected map shrinks to name plus the overridden tenantCode T1.

The placeholder test should become end-to-end. I want to send every placeholder as a query parameter while the real codes sit in headers, then check that assemMapParam returns CG, P1, G1, MG and M1 along with other=o and tenantCode T1. That pins down the collision directly. Under the old reading, the proappCode parameter would have bound "proappCode" as the code. The empty-context case should show every placeholder removed, leaving only tenantCode from the session (T2). The later setMap cases with literal values like C9 and P9 can stay as they are.

makeMapParam is the subtle edge. It keeps the request's own proappCode and tenantCode when the context is the default application "000" under tenant "00000000", and overrides them otherwise. That decision should now follow the header while the returned values follow the parameters. So the test sends header 000 with parameter A9 and expects A9 and "mine" back. It then sends header 001 with parameter A9 and expects 001 and 00000000. If the expectations come out as written, makeMapParam takes its condition from the bound code rather than the parameter. I should check that the real implementation agrees before relying on it. I also need to look for other callers or front-end code that still send these codes as parameters, since they will silently lose their context.